The product screens (product details, product lists, brand product lists, search and wishlist) set up their web service calls by passing a bare number, 1, as the request method. Anyone reading or reviewing these calls has to know or look up what 1 means to the executor, and a typo in the number would silently send a request with the wrong HTTP method. These calls should say plainly that they are POST requests, using the project's named value for that method. The requests sent to the server must stay exactly as they are today.

Every web service call in this product details activity follows the same pattern. It sets the header from the factory, the URL constant (METHOD_GET_PRODUCT_SHARE_LINK, METHOD_WRITE_REVIEW, METHOD_PRODUCT_DETAILS, METHOD_ADD_TO_WISHLIST twice, METHOD_RELATED_PRODUCTS, METHOD_GET_REVIEWS twice), turns on the progress dialog, calls setRequestMethod(1), sets request code 101 and attaches a ResponseListener. Apart from the request code 101, the 1 is the only unnamed value in that block. Apart from the request code, everything around it already uses named constants such as TRUE or Constants.TRUE and the METHOD_ URLs.

The problem is readability and fragility, not behaviour. The 1 only means "POST" because of how the executor reads it. Nothing at the call site says so, and nothing stops someone from typing 0 or 2 while copying the block into a new screen. The same block has been copied into ProductsList, BrandProductsList, Search, Wishlist and ProductDetailsNew, so the unnamed 1 is spread across many places.

I plan to replace the literal with POST at every call site and leave the rest of each block alone. That includes the header, URL, progress flag, request code 101 and listener. Before doing that I need to check two things. First, POST must be visible here, either through the same Constants import that supplies TRUE or through a static import, and I should add the import if it is missing. Second, POST must actually equal the value the executor treats as a POST request, which today is 1. If it holds a different value, every call would quietly change method, so I'll check its definition and the executor's handling of the method argument before touching the call sites.

I could instead declare a private constant in each activity, or change setRequestMethod to take an enum so that a bare int no longer compiles. A per-class constant would leave the same definition copied in six places. An enum would be the stronger guarantee, but it changes the executor's signature and every caller in the project, including any that pass other method values, and that goes well beyond this cleanup. One shared named value gives the readability gain without touching the executor.

There are a few edge cases. The two METHOD_ADD_TO_WISHLIST calls and the two METHOD_GET_REVIEWS calls both need the change, because skipping one would leave a stray literal. The request code stays 101 everywhere. The comments in Wishlist and Search about that code (it has to match the check in onResponse, and each executor has its own listener) remain true, since I'm not changing request codes. I also need to search the whole project for any remaining setRequestMethod(1) calls, and for calls that pass other literals, so that the sweep is complete or any leftovers are a deliberate choice.

A test should confirm that behaviour does not change. POST should resolve to the value the executor maps to an HTTP POST, and a request built through one of these screens, such as the product details or add-to-wishlist call, should still go out as POST with the same URL and request code 101. A simple compile-level check that no setRequestMethod call is left with a numeric literal would also help stop the magic number from coming back.